On a development build, closing the game window leaves the desktop program running. The editor's Swing window stays open and keeps the JVM alive. The process should end whenever the game ends. If the game fails, it should also exit with a non-zero status.

Today main builds a Lwjgl3Application around an anonymous AeronauticalGame. When RELEASE is false, its create opens an EditorWindow on the editor. The Lwjgl3Application constructor runs the loop and returns once the game exits. main then simply falls off its end. The Swing window's frame and the event-dispatch thread it starts are probably non-daemon, so the JVM keeps running until someone closes that window by hand.

I could hook window disposal into the game's dispose, but the editor window is only one of possibly several non-game threads. The shader watcher is probably another on non-release builds. The simplest thing that covers all of them is to call System.exit(0) after the application returns. I'll wrap the construction in a catch of RuntimeException that prints the stack trace and exits with 1, so a crash is not hidden behind a zero code or a hung process. Release builds never open the editor, so for them this changes nothing observable except an explicit exit code. Any test that launches main in a child process should expect it to terminate.